When the credit balance request for the promos screen comes back with an empty answer (HTTP 204, no content), the loading indicator should close, the coupon code screen should stay open and usable, and no error dialog should appear. An empty balance is a valid answer, and it must not hang or break the screen.

The promos screen asks for the customer's credit balance from GET api/v2/creditbalances/getforuser. The test backend can be told to answer any route with a bare status code, so I can make that call return 204. My guess is that the balance handling expects a body and fails on an empty one. That could leave the "loading" progress dialog open for good, or turn the empty answer into an error dialog or a closed screen. I still need to check how the balance response is parsed. An empty answer should be treated like a successful call with no balance: hide the loading and show nothing else. It should not go down the error path, because nothing actually went wrong.

To pin this down, I start the backend with that 204 answer, register and log in a customer, and open action_promos from the drawer. Then I wait up to 10000 ms for the loading progress to close. After that, coupon_code_input must still be shown and the dialog message must be empty. That proves both that the screen stays up and that no error is reported. The other screens being covered in this round probably get similar empty or refused answer tests.